Calling Login more than once makes the game screen deliver duplicate login callbacks to Unity, and the SDK lifecycle hooks (resume, destroy) reach the SDK more than once per event. The test screen's back key also destroys the SDK twice. Each SDK event and each login broadcast should be handled exactly once.

Right now `addBroadcastReceiver` builds and registers a fresh `RiTaiBroadcastReceiver` on every Login. It overwrites the field each time, so earlier receivers stay registered and never get unregistered, and one login broadcast reaches Unity once per registration. I'll make it return early when the field is already set. One receiver is enough, and `onDestroy` already unregisters whatever the field holds. That is simpler than unregistering and re-registering on each Login. `MainActivity` also calls `onSdkCreate`, `onSdkResume` and `onSdkDestroy` itself. The duplicate tokens suggest the base activity probably forwards these already, so I'll drop the explicit calls. I still need to confirm that `BaseUnityActivity` really does the forwarding. In `TestActivity`, the back key calls `onSdkDestroy` and then `onDestroy` calls it again. Calling `finish()` there leaves a single destroy.

The game test should call Login twice and assert exactly one `GameObj.LoginCallBack()`. It should check that onActivityResult, pause and resume log exactly `handleActivityResult(1, 2)` and `resumeToken()`. It should also check that destroy logs exactly one `destroyToken()` and that a later broadcast reaches nothing. The test-screen test should assert `isFinishing()` after back and then drive destroy.